On the snapshot page of the ER editor, I can save the current model with "Save as XML" and load a file back with "Load..". Loading a file that came from the same model is the case that needs to work. The entities and associations in that file carry the same ids as the ones already open. After the load, the model and the diagram must hold only the loaded objects. There must be exactly one copy of each association, and each association must be drawn on its entities. Today this case is not covered, and I don't trust that it comes out right.

In ParentModel, addEntityPartModel stores an entity in fEntityPartModels under its id with a plain put. addConnectionPartModel does the same in fConnectionPartModels, keyed by the association's id. The comment there says two connections that share an association are meant to replace each other. Loading a model's own XML is where that replacement really happens. Every loaded entity and every loaded connection has an id already in the maps, so each add lands on a key that is taken. A bare put in that case replaces the existing entry, whatever the concrete map type behind these fields. I still need to check that type, and any change handling hooked onto it. I want the "already present" path to be an explicit replace of the existing entry.

So I make both add methods branch on containsKey. An existing key goes through replace, and a new key keeps using put. Another option is to remove the old entry before adding the new one. I'd rather not do that, because a remove probably goes through other paths (position in the map, notifications, edit part removal). Those are exactly what a reload shouldn't disturb. Both maps get the same treatment, since a reload collides on entity ids and association ids alike.

The edge case that matters is the association. It only exists once the first entity has a key, and it is built between the two entity edit parts in the logical editor. After the reload, the connection held in the model has to be the newly loaded object, and the diagram has to show that object and not the stale one.

The test goes in SnapshotPageTest and pins all of this down. It adds a key to the first entity and runs an association command between the two entity parts on the logical page. It saves to "model.xml" and remembers the connection object. Then it loads the same file and asserts four things. The entities now shown share no object with those from before. There is exactly one connection model. That connection is not the same object as the one from before. The first entity edit part's first source connection has that new connection as its model. Together these catch a duplicate, a stale connection, or a diagram that still points at the old connection. The test needs the EditorSupport helpers addKey, associationCommand and execute, plus EntityErEditPart and EditPart.